The food order panel crashes when Android rebuilds it, for example after the app is killed in the background or on a configuration change, because it can only be built from its recipe JSON. It must restore the same recipe after recreation rather than crash or come back empty.

FoodOrderPanel has only a constructor taking the JSON string, and it parses that into foodOrder right away. When the system recreates fragments, it calls a public no-argument constructor through reflection. That constructor does not exist here, so instantiation fails. Even if it did exist, foodOrder would be null and initView would have nothing to show. The fix is to add an empty public constructor and to also put the JSON into the arguments Bundle under a "food" key, since arguments are saved and restored with the fragment while plain fields are not. In onCreateView, when foodOrder is null, I reparse it from getArguments().

I am keeping the existing constructor so current callers do not change. The Collection fragment has the same issue with its type and gets the same pattern. A test should recreate the panel through the no-argument path and confirm foodOrder matches the original JSON. If arguments are missing, getArguments() would probably be null, so that path is only safe when the JSON constructor was used first.